The current user's profile is requested and matched using CurrentUserHelper.getUserImageUrl(), which returns an image URL, not the user's identifier. Profile fetches, response matching, edit screens and photo management should all key on the user's encrypted ID. Otherwise the current user's profile may never load or update correctly.

In the contact fragment, when the cached profile is null or its match-phone status is DOESNOTHAVEFEATURE, I send a ProfileRequestEvent built from CurrentUserHelper.getUserImageUrl(). Later, onMessageEvent(ProfileResponseEvent) accepts a response only if that same value equals event.getResponseBody(). The comments even call it the "image URL", but a profile request should be keyed by the encrypted user ID. ProfileSubscriber's log message already names UserProvider.getEncryptedUserId(), which shows the intent. Both ends currently use the same wrong value, so the equality check may still pass, but the request itself probably asks the server for the wrong thing.

I'm switching both the request and the response filter to getEncryptedUserId() so they stay paired. If only one side changed, every response would be ignored. The null guard stays in place. The same substitution is needed everywhere the current user's ID is passed: MatchTalkActivity, ProfileSubscriber, edit-profile and manage-photos launchers, BucketListActivity, the photos repository, and the branding analytics attribute. Any remaining getUserImageUrl() callers still need a look. A test should check that the request carries the encrypted ID and that a response with a matching body is handled, while a non-matching body is ignored.